The journey records screen's fragment code is hard to read and maintain. Its lifecycle overrides and helper calls use short, opaque names, such as S0, q0, x0, I() and F(), and a cryptic static call to load drawables. Nobody can tell at a glance which lifecycle step each method handles or what it calls. The same fragment base classes are moving to the standard Android fragment lifecycle names across the app, so this screen should follow. Behaviour must stay exactly as it is: the start/stop button, the export action, the listener wiring and the inflated layout.

This fragment extends BaseFragment and overrides three methods with opaque names. S0(view, savedInstanceState) wires up the journey-stats switch, the start/stop button and the export button. q0(context) casts F() to JourneyActionListener and throws a ClassCastException saying the host "must implement IFragmentJourneyMain". x0(inflater, container, savedInstanceState) calls super and inflates R.layout.fragment_journey_records. Inside S0, the button background comes from k.h.c.a.c_2.b(I(), ...), guarded by a null check on I(). The signatures make the roles fairly clear: S0 is onViewCreated, q0 is onAttach, x0 is onCreateView, I() is getContext(), F() is getActivity(), and the static helper is ContextCompat.getDrawable.

The sibling fragments are moving to the standard names in the same pass: FragmentRecyclerView, DriverListFragment, DatePickerFragment and TimePickerFragment. That means the overridden methods in the base classes are also being addressed by their real names. If I leave this class on S0, q0 and x0, its @Override annotations will probably stop matching anything, and the code will fail to compile or quietly stop hooking into the lifecycle. So I rename the three overrides and their super calls to onViewCreated, onAttach and onCreateView. I replace I() with getContext() and F() with getActivity(). The drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. I still need to confirm that BaseFragment itself declares these names, and that nothing else in the project calls the old ones.

I'm deliberately not touching the logic. Both the click listener and the initial setup keep their null check on the context before setting the background and text. The conditions stay exactly as they are. In the listener, !isInProgress picks the light ripple drawable and the End_journey text. In the initial setup, isJourneyInProgress picks the light drawable and End_journey. The onAttach message text stays as it is, and so does the choice to throw rather than leave actionListener unset. The comment on the export click handler explains that actionListener is never null because q0() throws. That comment has to name onAttach() now, or it will point at a method that no longer exists.

I also considered wrapping the old helpers in a compatibility layer instead of renaming. That would keep the opaque names alive in this file, and it wouldn't match how the neighbouring fragments are handled. A straight rename is smaller and clearer.

For tests, I want to pin down that the framework actually invokes the renamed overrides. Attaching the fragment to a host that doesn't implement JourneyActionListener should throw a ClassCastException with the existing message. Attaching it to one that does should let the export button call onExport. Creating the view should inflate fragment_journey_records. The start/stop button should show End_journey with the light background when a journey is in progress, and Start_journey_without_route with the accent background otherwise. The listener path should produce the same pairs for its own flag.